The short-comment list shows wrong content when rows are reused while scrolling. A comment or reply with no profile URL, or whose image fails to load, can show another user's profile picture. A normal comment shown in a row that earlier held a blinded one can keep the grey text and stay without its bottom action bar. Each row should always show its own data: the default profile image when there is no picture, normal text colour, and visible actions. Separately, the report-duplicate check should pass the user number, not the user id, to its follow-up handling.

In the bind method of ShortCommentViewHolder, the profile image is set only when getUserProfile() is non-empty. If building the Glide request throws, the comment says the exception is swallowed and the view is left as it was. The reply avatar works the same way: it loads only when getReUserProfile() is non-empty. In the content branch, a blinded reply sets fixed grey text (#C5C8CE). The normal branches only call setText and never restore the colour or the visibility of bottomLayout and replyBottomLayout. The blinded main-comment branch probably also greys the text and hides the bottom layout, so I need to check it.

The cause is that the holder is recycled and bind only writes state on some paths. An image, colour or visibility set for one row stays on the next row that skips that path. Worse, a Glide request still in flight from the old binding can finish after the rebind and put the old user's avatar into the new row. To fix this, every field has to be reset before the conditional logic runs.

For images, I clear any pending Glide request on profileImage, and on replyProfileImage when hasReply is true. Then I set DrawableRes.default_profile before the conditional load. A row with no URL, or where building the request throws, then ends on the default image, and a late load cannot overwrite it. I could put a placeholder on each Glide request instead, but that only covers the path where a request is actually made. It does nothing for an empty URL or an exception. For text colour, hardcoding a "normal" colour would ignore whatever the layout declares. So I capture contentText.getTextColors() once in the constructor, before any bind changes it, and store the whole ColorStateList. That keeps any state-dependent colours. I reuse the same list for the reply text, assuming both views share the same style in the layout. I should confirm that. The normal paths then restore the colour and set the bottom layouts to VISIBLE, while the blinded paths keep hiding them.

Separately, in the report-duplicate check, the request sends userId as ifmtId, and ShortsCheckReportCallback should instead be constructed with PrefsStore's USER_NO, defaulting to "". The callback probably uses this value for the actual report call, which needs the user number. I need to check the callback's constructor and how it uses that argument, and whether any other caller passes a user id to it.

Tests should bind a blinded comment and then a normal one to the same holder, and check that the text colours match the original list and both bottom layouts are visible. They should bind a comment that has a profile URL and then one without, and check that the default drawable is shown. The same pair should be run for replies. One more test should check that the report callback receives the stored USER_NO value, or an empty string when it is missing.